When the configured print mode matches none of the known modes, the print service starts the job and then never finishes it. The job stays in the started state forever in the spooler. An unrecognised mode should cancel the job so it doesn't hang.

Right now onPrintJobQueued reads the mode and company details from preferences, calls printJob.start(), and then dispatches through an if/else-if chain on printMode. It compares against string resources such as printModeBluetooth and printModeApos, and each branch hands the job to mPrintTask. If no branch matches, for example a stale or empty preference, the method returns with the job started and nothing printed. The comment even says so. I want a final else that calls printJob.cancel(), and I'll update the comment to match.

I could check the mode before calling start(). But every branch seems to expect a started job, and cancelling keeps that order simple. The Bluetooth path elsewhere now also cancels on an unpaired address, so cancel is the consistent terminal state. A test should set an unknown mode and assert that job.isCancelled() is true. The existing per-mode tests should still reach completion.